The tour paging sources still carry names copied from a GitHub sample. The starting key is called GITHUB_STARTING_PAGE_INDEX even though it is an offset into a tour list. The loaded items are called "repos", and in one source the filtered tours are called "users". A helper map entry is just "itemMap", and an error object is "json". These names mislead anyone reading or debugging the favourite and author tour lists. They should be renamed to describe what the values really are: tours, offsets and translations. Paging behaviour must stay exactly the same.

In the favourite tour paging source, load takes params.key or falls back to GITHUB_STARTING_PAGE_INDEX (0) and calls getFavouriteTourList(token, page). It builds each tour's mapTranslation from translations that have both title and description. When a tour's own title or description is blank, it fills it from the first map entry, held in itemMap. It then drops tours still missing title or description. nextKey is null when nothing survives the filter, otherwise page + NETWORK_PAGE_SIZE. prevKey is null only at the starting key. The logic is sound, but the names are leftovers. The constant says "GitHub" and "page index" although the value is an offset that steps by NETWORK_PAGE_SIZE. "repos" and "filteredRepos" hold tours, and "itemMap" is really one map entry, the first translation.

I'm choosing a pure rename, not restructuring. The constant becomes STARTING_OFFSET. "repos" becomes "tours", and the filtered list becomes "shownTours", since that list is what reaches the UI. "itemMap" becomes "firstTranslation". I'll leave the local "page" as it is. It could arguably be "offset", but the comments already explain it, and keeping it keeps this change narrow.

The author paging source has the same problems: the GitHub constant, "repos", a filtered list confusingly named "users", and a parsed ErrorResponse named "json". Those get the same names so both sources read alike. Other paging sources probably share the template and still need a look. No test should change its outcome. If any exist, they should pin down that the first load uses offset 0 with a null prevKey, that an empty filtered page ends paging, and that a partly filtered page still advances by NETWORK_PAGE_SIZE.